The daemon strategy no longer matches the daemon configuration object. That object now exposes its two process configs and their service names as public constant-style fields, so the strategy's references to the old field names stop it from compiling. Both daemon start paths need to resolve their partner service again.

Today BaseDaemonStrategy starts its partner through a Class.forName lookup. The persistent side resolves configurations.assistantConfig.serviceName, and the assistant side resolves configurations.persistentConfig.serviceName. Each builds an Intent with the "start_by_daemon_action" action, then calls startService followed by bindService with BIND_AUTO_CREATE. DaemonConfigurations now holds PERSISTENT_CONFIG and DAEMON_ASSISTANT_CONFIG, and each DaemonConfiguration holds PROCESS_NAME and SERVICE_NAME. The old field names no longer exist, so this class breaks.

I'll point each path at the new fields: DAEMON_ASSISTANT_CONFIG.SERVICE_NAME when starting the assistant and PERSISTENT_CONFIG.SERVICE_NAME when starting the persistent side. I won't add getters or aliases, because the config class exposes plain public fields. The roles have to stay crossed, and nothing else in the start sequence changes. A missing class or null config is still caught by the existing try. Other users of the old names, such as anything reading the old listener or process-name fields, probably need the same update and still need a look. A test should confirm that each side starts and binds the opposite side's service.